In the base recycler-view fragment, a failed request leaves the screen stuck. The wait dialog closes and the network error text appears, but the pull-to-refresh or load-more spinner keeps running and the list can stay hidden behind the error layout. Also, when initView runs again, a second default divider gets stacked onto the RecyclerView. A null list from a successful response crashes the fragment. A failure should end the refresh or load-more and show the list. Repeated setup should keep a single default divider, and a null list should count as empty.

Right now mErrorConsumer only shows the network error text and dismisses mLoadingDialog. It never tells smartRefreshLayout that the refresh or load-more is done, so the header or footer keeps animating. It also leaves errorLayout and the list visibility wherever they were, and on a first load the list is probably still hidden. I want the failure path to end like the success path does. That means calling finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state, then errorLayout.setErrorType(4) and making smartRefreshLayout visible. I call both finish methods because the consumer can't tell which kind of request failed, and I'm assuming finishing an operation that isn't running is harmless.

The divider check only looks at whether decoration is null. After the first pass the field holds our own NormalDecoration, so a rerun of initView skips it. Or, if something clears it, a rerun adds another one. I'm not sure which path leads to the duplicate, and I need to check how the field gets reset. I'll keep a private mDefaultDecoration and treat a field equal to it the same as null. A subclass that assigns its own decoration still gets nothing from this block. I also want to check whether the old default has to be removed with removeItemDecoration before the new one is added, or the rerun still stacks them.

In the success consumer, list.size() throws on a null list, so I'll treat null as size 0. I still need to check that mAdapter.addAll accepts null, since it runs first. A test should fail a request during refresh and during load-more and confirm the spinner stops and the list shows. It should also deliver a null list without a crash, and run initView twice and count the item decorations.